On the old phone, once a user cancels a migration while the migration app is reading the recorder's data stream, the test checks only that the transfer is reported as cancelled (-2) and the stream is cut short. It never checks whether starting the migration again works. A retry should run cleanly: it should report completion (0) and send the whole stream, including every recording, with no cancelled state left over from the first attempt.

The existing cancellation test in EasyTransferBinderTest runs in its own sandbox so the app's singletons start fresh. It cancels mid-read and then asserts that `read.finished` is "[-2]" and that fewer bytes than `audio.length` arrived. It says nothing about what happens afterwards. The recorder probably keeps some cancel flag or session state in a singleton, and a later run could inherit it and abort straight away or send a partial stream. That is the case a user actually meets when they tap "start again", so the test should cover it in the same sandbox, using the same `api` instance.

I'll extend that test rather than write a new one, because a separate test would get a fresh sandbox and lose the stale state I want to probe. After the cancelled read, the test repeats the handshake: `setInfo(8192, deviceInfo)`, a `getInfo` with the flags used earlier that must contain "\"code\":1", and then `backup`. It then streams `getData` into a truncated cache file. The assertions are that the new `Results` finishes with "[0]" and that the file is strictly longer than `audio.length`. Length above the raw audio shows the full recording plus its framing went out, not a leftover fragment. If the recorder doesn't clear its cancel state, this should fail and point at what needs resetting. I'll also update the javadoc to mention the restart.